The shared base application class opens the word detail page for a tapped word, and to do that it imports an activity from the English listening-and-speaking app's wordbook package. That ties the general layer to one app and makes it depend on app code. The word-lookup behaviour should live with the app that owns the page. Tapping a word should still open its detail page, and nothing should happen for an empty word.

Right now BaseApplication.jumpToSearchWord returns early for an empty word. Otherwise it wraps the word in a one-element ArrayList and calls WordDetailInfoActivity.start(context, 0, words, true, false, false). That means BaseApplication imports WordDetailInfoActivity from the app's wordbook package, so the base layer depends on a concrete app screen. I'm making BaseApplication abstract and declaring jumpToSearchWord abstract there. Then SettingsApp, which extends BaseApplication and can already see app classes, supplies the body. It keeps the same empty check and the same start arguments, so the behaviour should not change.

I could have kept a default body or a no-op in the base class. A no-op would quietly drop the lookup in any subclass that forgot to override it. With an abstract method the compiler makes every subclass provide one. SettingsApp needs imports for TextUtils, ArrayList and WordDetailInfoActivity. I still need to check whether any other class extends BaseApplication, or instantiates it directly, since those would break now that it is abstract. A test should pin down that an empty or null word starts no activity, and that a real word starts the detail page with a list holding just that word.